The rainbow waterfall and forecast screens no longer build against the project's current Android, Picasso and shared utility APIs. View lookups, the Picasso placeholder and error setup, and several helper calls fail to resolve or type-check. The waterfall cards should also show how long ago a picture was taken or uploaded, rather than a fixed timestamp. I want these screens compiling again, behaving as before apart from that time label, and with a missing view in a layout failing loudly at the point of lookup instead of causing confusing errors later.

Today `RainbowWaterfallViewHolder` fills its fields with bare `findViewById(R.id...)` calls and relies on the declared property type to infer the generic. With the current SDK signature that inference no longer holds, and the result is nullable, so it cannot go straight into non-null fields like `imageView` or `praiseView`. The Picasso request builder is configured through `f` and `u`. Those names are unclear and do not match the library's builder API, which offers `error` and `placeholder`. The time label is built from `DateUtils.formatTime` plus the localized "taken" or "uploaded" suffix. I want it to read as elapsed time instead, so `formatTimeAgo` is the call I use.

For the lookups I pass the type argument explicitly and assert non-null with `!!`. I could make the fields nullable, or switch to view binding. Nullable fields would spread `?.` through the bind code and hide a broken layout behind a silently blank card. View binding is a much larger change than this fix needs. An explicit type plus `!!` keeps the fields non-null, and if an id is ever missing from the item layout, the crash happens at holder construction and names the cause. I keep the placeholder and the error drawable as the same `defaultDrawable`. The RGB_565 config, the click listener wiring and the branch that clears the time text when both timestamps are zero all stay as they are, so a recycled row still shows no stale time.

The same problems show up across the rainbow package, so the related files need matching edits. These are the forecast title, item and empty holders, `RainbowForecastView` and `RainbowWaterfallAdapter`. Each takes the explicit-type `findViewById` with `!!`. `DeviceTool.getStringById` becomes `getString2`, `portraitWidth` becomes `getPortraitWidth()`, and `getDimension` becomes `getDimension3`. `ClickPraiseRequest` now needs a second argument, and I pass `0L`. What that value means on the server side still needs checking. The adapter's `pictures` and `scrollListener` also lose `private`, probably so other code can reach them. I should confirm who uses them.

For tests, inflating the waterfall item layout and binding a picture should pin down four things. A positive `take_time` gives the relative text with the taken suffix. A zero `take_time` with a positive `upload_time` gives the upload suffix. Both zero gives empty text. The image view gets the default drawable while loading. A layout missing one of the ids should fail at holder construction.